In DeviceInfoItemFragment, the spacing value passed to GridSpaceItemDecoration is held in a variable called `m`. The name says nothing about its purpose. It should be renamed so readers can tell what the number controls, in line with the clearer spacing names used in the other grid setups. Behaviour must stay the same.

The fragment converts 8 dp to pixels with AppUtils.dp2px and stores the result in `m`. It then passes that value twice to GridSpaceItemDecoration for a single-column grid, in the third and fifth argument positions, with zeros in the second and fourth. The one-letter name forces anyone reading to go back to the decoration's constructor to learn what it means. The same cleanup is happening in the other grid setups, which move toward names like `space`, `edgeSpace`, `rowSpace` and `columnSpace`.

Here a single value fills both slots, so I'll call it `space`, as PowerInfoFragment does for its shared 8 dp value. I won't split it into separate row and column variables. That would suggest the two could differ when they are the same number today. The span count of 1 still matches the GridLayoutManager. This is a rename only, so layout and spacing do not change. A test beyond checking that the list still renders with the same gaps would add little.